Creating the running border view fails: its five gradient colors come from decoding empty strings, so no valid color reaches the border animation. The view should build reliably with five fixed, readable colors that are easy to restyle without touching code.

Right now the constructor of RunningBorderView builds a RunningBorderDrawable with a radius of 4 dp, a 1000 ms period and five colors. Each color is Color.parseColor applied to StringDecoder.decode(""). Decoding an empty string probably yields nothing parseColor accepts, so it likely throws IllegalArgumentException, and the view cannot be inflated. I could put literal hex strings back in, but that keeps the colors hidden behind parsing at runtime and ties them to code. Color resources are the more natural home: they are typed, checked at build time and can be themed.

I will define running_border_1 through running_border_5 in the ads module's color resources, import that module's R, and read each value with getResources().getColor. That call is deprecated on newer APIs, and ContextCompat.getColor would avoid the warning. The radius, the duration and the setBackground call stay as they are. A test should check that the view constructs without throwing and that the drawable gets exactly five colors, in order, matching the resource values.